When a downloaded test's question or option text is split into formatted runs, for example a chemical formula where one run carries subscript formatting and the next run is plain, the app shows some of the plain text twice. A formula meant to read H2O comes out with the plain part repeated. The same fault appears on the offline question screen, the instruction page and the test details screen. Questions and answer choices must read exactly as written, because a repeated character changes the meaning of a formula. Each run's text should appear once, in order, with its formatting kept.

In OfflineQuestionActivity, the code walks the JSON runs of each question and option and builds one Spannable per item. For a run with a fontType such as Sub, it sets SubscriptSpan and RelativeSizeSpan over a start–end range. A run whose fontType matches none of the formatting cases falls into an `else` that calls `builder.append(textElement)` again. The comment in InstructionPageActivity calls that branch "symbol or textElement". The text is probably already appended before the formatting checks, so this second append repeats every plain run. That is the duplication users see.

The fix is to delete that `else` branch and keep the single append. I prefer this to guarding the earlier append by run type, because the span code relies on start and end around text that is already in the builder, and reworking it would touch every formatting case. The same block is copied in two places in OfflineQuestionActivity (question and options), two in InstructionPageActivity and two in MyTestDetailsFragment, so all six need the same edit. Otherwise one screen still doubles text. Formatted runs should render as before. I still need to confirm that each case that sets spans appends its run first, so that no kind of run ends up with no text at all.

For the test, I want a helper that reads test 7's jsonData.xdata from the app's files directory, hands the parsed object to a Consumer for editing, and writes it back. The test itself swaps the first question's text and its first option's OptionDesc text for two runs: "H" marked Sub with fontValue "2", then a plain "O". It opens question "0" and asserts that the first TextView in question_content_layout and the first child of the first option both read exactly "H2O". That pins down both the question path and the option path in this activity.